The request code used when opening the selection screen for a person's sex is named as if it were for age. This is true both when registering a person and when editing a person's details. The misleading name makes the result-handling code hard to read and invites mistakes when new selections are added. The name should describe what is actually being selected.

In the people-editing activity, a constant called GetAge with value 11 is passed to startActivityForResult when SelectDataActivity is launched. The same constant is matched in onActivityResult before the returned "data" string is read. The registration activity does the same thing, and there the list it fills is clearly "男" and "女". So the code actually picks sex, not age. I'm fairly sure the edit screen uses it the same way. The name is simply wrong. Anyone adding a real age picker later would likely collide with it or misread the switch.

I'll rename the constant to GetSex and keep the value 11. Changing the number gains nothing, and each activity only matches against its own constant. The rename has to cover the declaration, the startActivityForResult call and the requestCode check in onActivityResult in both activities. Since the constants are private, nothing else should reference them. Behaviour does not change, so a test only needs to confirm that choosing a sex still puts the selected text into the textView.